The PIN entry callback on the card detail screen no longer builds. It still targets the old PassDialog class and the PassInputListener interface, but the dialog is now PinDialog and its view expects the shared pay-click listener. The callback needs to follow so card PIN verification still compiles and works.

Today PassInputCallback takes a PassDialog and implements PassInputListener, overriding onPassEntered and onPassCancelled. On entry it dismisses the dialog before the check runs and shows LoadDialog. On cancel it just dismisses. JuanCardMoreActivity is moving to PinDialog and getPinView().setPayClickListener, so this callback has to match what that setter accepts. That means implementing PayClickListener, whose methods are onPasswordEntered and onClose, and holding a PinDialog. I'm keeping the class name and its constructor shape (dialog, activity, requestCode) so the activity can still pass its type through as the request code. I'm not writing a separate adapter, because that would only add another layer.

The behaviour should stay the same. The dialog is still dismissed before verification, so retrying after a wrong PIN still needs a new tap, and onClose still only dismisses. I should check that PayClickListener has no other abstract members this class must override. A test should confirm that entering a PIN dismisses the dialog, shows the loader and verifies with the given request code, and that closing only dismisses.